Both the ads-control tests and the more-apps tests each start their own loopback HTTP server, keep it in a field, build its address, and stop it in their own @After. The same setup and teardown is copied in each. Every app test should get this from one shared place, so a new API test needs no copy and cannot forget to stop its server.

Right now AdsControlTest's serve(String json) creates an HttpServer on 127.0.0.1 at port 0, mounts /control_ads.json, starts it, and writes the URL into AppConst.API_CONTROL_ADS. A separate @After stop() shuts it down. MoreAppsTest repeats the same pattern for AppConst.API_MORE_APP, with a handler that counts hits and returns 500 for the first failures. Both already extend AppTest, which resets process state in its @After. So the natural home is AppTest: a protected server field, a helper that takes a context and an HttpHandler and returns the base address, and a stop in forgetProcessState.

The helper returns the address without the path. Each test appends its own path, because MoreAppsTest mounts "/" but points the constant at /more_app.json. The stop has to come before AppFlow.reset() and handle a null server, since many tests never start one. Then both test classes lose their server field, their @After and their HttpServer and InetSocketAddress imports. The existing tests should still pass. What matters is that a started server is always stopped and the constants point at its port.